The mobile session repository always exposes a UNI sign-in client, even when the configured site has no UNI sign-in. Code that handles sign-in redirects or reads the access token then assumes a client that may not exist. It should expose the configured site's sign-in client, or nothing when UNI is not available.

Today MobileSessionRepository has a field `auth = api.auth`. Callers reach through it to `auth.store.pendingLogin` and `auth.store.tokens.current()`, so every caller assumes a UNI client is always present. The repository also has a `signOut()` helper that runs a `LogoutCoordinator` as CoroutineBlock case 17. I plan to turn `auth` into a nullable `OAuthClient?` getter that reads `api.authRetrier.sessionStore`. That way it follows the configured site on each access and can be null when there is no UNI.

Once `auth` can be null, the callers have to change. In `handleDeepLink`, a null client has to mean "no pending login", so the deep link falls through to the normal handling. The access-token read in the view model should come from `userStore.getAccessToken()` instead of the sign-in client's store. I am also dropping `signOut()` from the repository and putting its one call, the `CoroutineBlock` with the logout coordinator, directly into SessionResetAction, with a shortened version of its comment.

Tests should check three things:
- A deep link matching the pending redirect launches `AuthCallbackTask`.
- Without UNI, a deep link doesn't crash.
- The token refresh path still chooses the `RegionRefresher` branch when there is no access token.